The video detail screen shows no tags for a video. Users should see the video's channel tags and be able to open a tag's page from each one. The data has to be fetched by the video's bvid, or by its aid when no bvid is known.

FeedRepository already fetches per-video data through small functions that call get or data and hand the result to a parser. fetchImageIndex is one example: it unwraps the response with data() and passes it to ImageIndexParser. Nothing fetches a video's tags yet. The detail screen is getting a tag adapter and needs a source for it. I plan to add a suspend fetch that takes a VideoTagsRequest and returns a VideoTagsPage, calls the archive tags endpoint, and parses with TagInfoParser, following the same parse(...) pattern as the other fetches.

The tags endpoint returns its list as a JSON array under "data". So I read root.optJSONArray("data") and fall back to an empty JSONArray instead of going through the data() helper. The data() helper is probably shaped for objects, but that needs checking. A blank bvid and a non-positive aid become null, so they are presumably dropped from the query. How get handles null values still needs a look. A test should pin down both cases: a bvid-only request, and an aid-only fallback.